The connection-state suspend lambda is still built on our own continuation type, our own `ConnectionState` enum and our own result check. So it cannot be handed to real kotlinx flow operators or resumed by a real Kotlin coroutine. Kind 1 in particular receives the commands that a shared flow's start strategy emits, and it has to read those values as they really are. Nearby code is moving to the standard coroutine types. This lambda needs to interoperate the same way, with no change in behaviour. Kind 0 still reports whether the state is ShutDown, and kind 1 still reports whether the value has left START.

Today `ConnectionStateLambda` accepts a `TaskContinuation` in its constructor, in `invoke` and in `create`. Kind 1 casts its value to our `ConnectionState` and compares it with `ConnectionState.START`. Both kinds call `ResultChecker.check` on the resume result before answering. That works while everything runs on our own plumbing. But the values kind 1 sees are probably the command stream of a `SharingStarted` strategy, which carries kotlinx's `SharingCommand` and not our enum. The continuation that drives it will be a real `kotlin.coroutines.Continuation`, as it already is in the new frames such as `ReconnectContinuation` and `FilterContinuation`. Left alone, the cast in kind 1 would fail on the first real command.

I'll switch the signatures to `Continuation` and have kind 1 cast to `SharingCommand` and compare against `SharingCommand.START`. I'll also use `ResultUtils.throwOnFailure` for the result check, matching Kotlin's own convention. I am not widening the comparison to list STOP and STOP_AND_RESET_REPLAY_CACHE. "Not START" already covers both, and it keeps the existing meaning. `ConnectionState` stays a project type, because `ReconnectContinuation` still passes `ConnectionState.DISCONNECTED`, so only this lambda's kind 1 moves over. Kind 0 keeps `ShutdownState` and its identity comparison with ShutDown.

`create` overrides a method in `SuspendBlock`, so that base class's `create` signature and constructor need a look to confirm they take `Continuation` too. Otherwise the override stops compiling. Any caller that constructs this lambda with a `TaskContinuation` also has to move. A test should pin several things. Kind 1 must return false for START and true for both stop commands. Kind 0 must return true only for ShutDown. A failure result passed to `invokeSuspend` must be rethrown instead of producing a Boolean. And `create` must return a fresh instance that keeps the kind and captured state.